The share-text builder in OddMarketListFragment stores part of the message in a local variable with a profane name. It should get a neutral, descriptive name. The code stays presentable for review and new contributors, and the generated share text does not change at all.

When building the share message, the code puts together a phrase: "认识" plus the company short name, then "的", then either the raw contact name (when getCompany_duty() is empty) or the duty followed by "的" and contactName. That phrase goes into a local variable with a profane name and is used once more when shareContent is built. The name says nothing about what the string holds and is unprofessional. The phrase describes someone who knows a person at the company, so "acquaintance" fits. It reads more clearly than a generic name like "text" or "phrase".

This is only a rename within one method. Both the declaration and its single use have to change together, and the string logic stays exactly the same. That includes the existing quirk noted in the comment above: when there is no duty, the raw contact name is used without the fallback word. No other file refers to a method-local variable, so nothing else needs to change. A test, if one exists, should only confirm that shareContent comes out the same for both the empty-duty and non-empty-duty cases.